The vehicle classes name the same ideas differently. One getter called getKind returns the control category in one class and the vehicle kind in others. The vehicle kind is also called getKindMarker, getCategory or getFamily, depending on the class. The speed-step count, function set, fuel and reservation getters are named loosely too. I want one consistent set of accessor names across the vehicle hierarchy and RouteView, so callers know which method they get.

Right now AbstractVehicle2 answers getKind() with ControlType.VEHICLES, and BaseTrackElement does the same. The locomotive, wagon and block classes then return their VehicleKind under three other names: getKindMarker, getCategory and getFamily. The generic vehicle base exposes getSpeedLimit and getFunctionState. RouteView extends InterfaceDevice and declares getKind() returning ControlType. The word "kind" means two things, and "category" means the opposite in AbstractWagon. I'll settle it this way: getCategory() returns the ControlType and getKind() returns the VehicleKind. I'll also rename getSpeedLimit to getSpeedSteps and getFunctionState to getFunctions. The speed-limit atomic and its setter stay as they are. In AbstractVehicle2 the G bound changes from rail.app.core.model.Group to PropertyKey.

I'm renaming rather than adding aliases so the old confusing names don't linger. That means every caller has to move with it: the clamp in the locomotive and car speed setters, the function-state checks before calling the controller, and the toString output. Fuel, reservation and route-provider getters get renamed in the same sweep. RouteView needs the new declarations, getCategory and getSpeedSteps, plus whatever AddressedItem requires; a default getAddressChain can forward to getChain. Tests should check that each concrete vehicle's getCategory and getKind return the expected enums. They should also check that requesting step 20 with a limit of 14 still clamps to 14.